Across the fragments, the empty/loading overlay is driven with bare integers: setErrorType(1), setErrorType(2), setErrorType(4). A reader can't tell from the call site which number means loading, network error or hidden without opening the EmptyLayout class. Comments in several fragments even refer to "state 4" or "error type 2" as though those were self-explanatory. I want every call site to say which state it means, by name. Behaviour must stay exactly the same, so future edits to the loading, error and success paths are less error-prone.

Today each fragment's initView puts its EmptyLayout into state 2 at start, and usually again when the layout is tapped to retry. The handler's success branch calls setErrorType(4) to get the overlay out of the way. The failure branch, message 5 in most fragments and the onError callback in Fragment_Category, calls setErrorType(1). The numbers are the only record of intent. In Fragment_Common's failure path, refresh is disabled, so the overlay's click is the only retry route, and that depends on knowing that 1 is the network-error state.

I'll replace each literal with the named constant EmptyLayout already exposes for that state. 2 becomes NETWORK_LOADING, 1 becomes NETWORK_ERROR and 4 becomes HIDE_LAYOUT. I'll need a look at EmptyLayout to confirm those constants exist and carry exactly these values. Otherwise this stops being a pure rename. I'm not adding an enum or new wrapper methods such as showLoading() or hide(), because that would mean changing the EmptyLayout API and every caller's semantics. Named constants give the readability with no behavioural risk.

The same pattern appears in Fragment_One, Three, Four, TTT, Category and Common, and probably in more fragments, so I'll sweep all setErrorType calls. I'll also rewrite comments that mention "state 4" or "error type 2" so they describe the state in words. There is no new logic to test. A check worth keeping is that each fragment still shows loading first, hides the overlay on the same message as before, and shows the error state on failure. A grep for setErrorType with a numeric argument should come back empty.